In the star search screen, the loop that builds the follow string and the tag-click handler both use vague loop and lambda variable names ("items", "results") for what is a single star. Rename them so readers can tell at once they handle one StarBean. The renaming must not change the string sent to updateGuanzhu or the rule that at least one followed star remains.

Today the confirm button's click listener walks appData.guanzhuList with a loop variable called items. It joins each id with "a" and no leading separator, so ids 3, 7 and 12 give "3a7a12", and an empty list gives an empty string. The result goes to mPresenter.updateGuanzhu. The tag click listener on mStarlistHorizontalAdapter takes a StarBean named results. If guanzhuList contains it and the size is greater than 1, it removes it and calls updatebottomview. Otherwise it toasts that at least one star must be followed. Clicks on stars not in the list do nothing. Both names suggest a collection, yet each holds one star, which makes these blocks harder to read than they should be.

I'll rename both to star. It's a local identifier rename only. The StarBean type annotation on the lambda stays, and the contains/remove calls and the id access just follow the new name. I'm not reworking the manual concatenation, say into a joinToString, because that would risk a behaviour change in a pure readability edit. Nothing outside these blocks refers to these locals, so no other code needs to change. A test, if one exists, should still pin down the "3a7a12" output and the empty-list case. It should also confirm that clicking the last followed star keeps it and shows the toast.